The assistant's reply handling depends on helpers that sit in unrelated classes under misleading names. Server actions are parsed by ConfigFactory.parseActionList, the server reply by ColorFactory.parseResponse, and the check for whether the offline parser understood a command is called ByteOutputBase.isEmpty. When that check returns true, it means the command was understood. Anyone reading the mode-selection logic is misled by these names. The parsing and the understood check should live with the assistant code, under names that say what they do. The behaviour seen by users must not change.

The mode decision in this class has several steps. It computes a value from ByteOutputBase.isEmpty(result) and stores it in isEnglish. In the CLOUD_OFF and SIGN_IN cases, that same call decides whether the offline result goes back unchanged. The surrounding comments say the offline answer is used directly when the call is true. So "true" means the offline parser produced something usable. The name "isEmpty" reads as the opposite. The cloud path is confusing in a similar way. The method that executes the server request ends in ColorFactory.parseResponse. The transcript handler first runs ConfigFactory.parseActionList on the "actions" array and then calls ColorFactory.parseResponse. None of those owning classes has anything to do with assistant replies.

I want the three behaviours to be in this class, as static helpers: parseActionList, parseResponse and isUnderstood. Every call site then points at them. I considered renaming the helpers where they already live. That still leaves assistant parsing inside classes named for colours, configs and byte output. It also leaves this class reaching across for its core logic. Keeping them next to the single consumer is simpler. The comments around the mode switch then read correctly as "isUnderstood".

parseActionList returns an empty list when the array is missing. It skips entries that are not JSON objects, and it maps each "type" string to its action. It produces these actions: LaunchAppAction, SearchQuery, KeyAction, VolumeStep, SettingsAction, LauncherCommandAction, OpenUrlAction, ChannelCommand, SeekAction, SleepTimerCommand and AcknowledgeAction. An unknown type becomes SilentAction.INSTANCE, so the silent-only check in the transcript handler still works. Some fields are optional. For volume, "steps" defaults to 1. The launcher command's "layout" and the channel's "number" become null when absent. For the sleep timer, I read "minutes" as a string first only to tell absent from present. The integer is passed only when the key exists, and null otherwise.

parseResponse builds an AssistantResult from the transcript, "speech", the parsed actions and ReplySource.SERVER. It also takes "requestId", "audioUrl" and "audioText", each null when missing. isUnderstood returns true only if some action is not a SilentAction. So an empty action list and an all-silent list both count as not understood. I still need to confirm that ByteOutputBase.isEmpty and the two factory methods do exactly this. That includes the same field names, the same defaults and the same order of the AssistantResult constructor arguments. If they differ, the move is no longer behaviour-neutral and I have to reconcile the difference before switching the callers.

Beyond this class, the old helpers in ColorFactory, ConfigFactory and ByteOutputBase should go if nothing else calls them. That needs a project-wide search, since other code may still use them. The action types and AssistantResult's constructor must be reachable from here, which probably means checking imports and visibility. I am leaving the isEnglish variable's name alone for now. It is unclear why it is called that, and renaming it is a separate cleanup.

Tests should cover parseActionList with these inputs:
- a null array and an array holding a non-object entry
- each known type, including the steps default and the optional layout and number
- a sleep timer with and without "minutes"
- an unknown type, which must give SilentAction

isUnderstood needs cases for an empty list, a list of only SilentActions and a mixed list. parseResponse should be checked for its source, request id and audio fields when present and absent. A CLOUD_OFF case should show that an understood offline result is returned unchanged, and that an unrecognised one gets the cloud-off note.